The fragment-swapping method in the search activity uses misleading local names: the transaction is called "audio" and the search fragment is called "mesg", which looks copy-pasted from unrelated code. The names should describe what they hold, so the method is easy to read and matches its siblings elsewhere.

Right now replaceFragmentSearch gets the support FragmentManager and begins a transaction named audioTransaction. It creates a MiniFace_SearchFragmentA called mesgFragment, swaps it into R.id.framelayoutSearch, and commits. The behaviour is fine. The names are the problem: they say nothing about search and point at audio and messaging. The same pattern shows up in ActivityConversation's replace methods, where I'm giving every transaction the neutral name transaction and naming each fragment after what it is. This method should follow the same convention so the two activities stay consistent.

This is purely a local rename. I'm calling the transaction transaction and the fragment searchFragment, and leaving the container id, the fragment class and the commit call alone. I considered pulling out a shared helper that takes a fragment and a container id, since the code suggests it. I'm leaving that for later to keep this change mechanical and easy to review. Because nothing observable changes, there is no new test to write. A build is enough, plus a quick check that the search screen still shows the fragment.